The creation sheet lambda classes in the create-passkey UI still implement and cast to cryptic placeholder types (ek0, ak0, ny, w72). It is unclear what they mean, and they do not line up with the real Compose and Kotlin function types that the Kotlin sheet code uses. These classes should speak the standard types so they link against the real library, and the sheet can be maintained.

CreationSheetContentLambda implements ek0. Its invoke picks a branch by kind. A non-zero kind goes to optionsSheetContent, casting the third field to ak0 and the composer argument to ny. Kind zero goes to toggleRowContent, casting the third field to w72. Judging by the arity and by how the sibling lambdas use them, ek0 is a two-argument function, ak0 a one-argument callback, ny the Composer and w72 a ColumnScope. So I map these to Function2, Function1, Composer and ColumnScope. The same renaming has to happen in CreationPromptLambda, CreationToggleRowLambda, CreationToggleIndexedLambda and CreationSheetLambda, which moves to Function3 and Unit. Otherwise the Java lambdas and the Kotlin functions they call will not agree.

I keep the behaviour exactly as it is. The casts still happen at invoke time, and the comment about a mismatched kind throwing ClassCastException stays true. That comment's own example is kind 1 with a String in first. The Integer argument is still unboxed with intValue, so a null there throws. A useful test would invoke each kind with correctly typed fields and check that it reaches the right CreationOptionsSheetKt function. It should also confirm that a wrong field type still fails at invoke rather than at construction.